Several names in the ad player read as if they mean something other than what they do. The tracker's saved playback position is called "volume". The sound-on flag in the request settings is just "enabled". The settings are fetched from the ad data as the "creative". The text helpers sit under a clipboard-themed name. The completion callback's boolean is called "replay" in one place and "fromSkip" in another. This makes the resume, seek and mute logic hard to follow. I want every one of these renamed to say what it holds, with playback behaviour left exactly as it is.

Right now AdPlayerView saves the playback position into the tracker with setVolume. It does this on every progress tick, on pause, and at completion, and it pins the value to the full duration once the end card is shown. It reads the value back with getVolume, casting to int milliseconds for seekTo, both when the video is prepared and when it resumes. The code admits the oddity with a comment explaining that the resume position is read through getVolume. In the same class, playbackFlag.isEnabled() decides whether onVideoPrepared calls onPlay or onPause. The same flag gates the onMute and onUnmute tracking so each real change records one event. So "enabled" really means sound on, and the field named "volume" really holds a position.

The root of it is that names drifted away from meaning across a few shared types. AdTracker has a float "volume" that only ever stores milliseconds. RequestConfig has "enabled", plus a "url" and a "duration" whose purpose is unclear from the names. From their role they are probably an error URL and a refresh time, and I will name them that way. AdData exposes that config as getCreative. The text helpers isBlank, isTimeOffset, isPercentOffset and parseTimeOffset live in a class named after the clipboard. The listener's onCompleted parameter is "replay" in the interface and "fromSkip" in ADGPlayerActivity. Yet the activity sends the completed broadcast when the value is true, which reads as "this is the first completion". The onCtlClickEvent parameter is just "str", though it carries an event name.

I could add a real position field to AdTracker and leave volume alone, or add new accessors that forward to the old ones. Either way would leave a field or method whose name lies, and the callers would keep mixing the two. The position value is the only thing the volume field holds, so a straight rename is simpler and leaves one meaning per name. The same reasoning applies to the rest. I rename the field, getter and setter together, rename the helper class instead of copying its methods, and update the comments that describe the old names, such as the class doc on AdPlayerView and the resumePlayback doc in ADGPlayerActivity.

Behaviour must not move, so the edge cases are the existing ones. The null-configuration branch still clears both the tracker and the config and reports UNSPECIFIED. The end card still pins the position to the duration. The activity still calls onResume only when the position is above zero, and otherwise treats the resume as a return from pause. AdTracker, AdData and RequestConfig are Serializable, so renaming their fields changes their serialized form. Passing them through an Intent within one app version is fine. Whether any copy is persisted across updates, for instance through the disk cache, still needs a look. The new helper name also matches android.text.TextUtils, so any file that imports both needs care.

Beyond this view, ADGPlayerActivity must use getConfig, setSoundEnabled, getPosition and the renamed helpers. AdTracker's offset parsing must switch helper classes. AdData's constructor and getter need the new names, and RequestConfig's setters too. Whatever code builds the RequestConfig, probably the request or VAST parser, still calls setUrl and setDuration and has to be updated. The helper class itself has to be renamed, and any other user of the old clipboard-named class must follow.

Tests should pin down that nothing behaves differently. Pausing should store the current position, or the duration once the end card is up, and prepare and resume should seek to that stored position. Mute and unmute should each fire once per actual change. The completed broadcast should go out only when onCompleted gets true. isBlank and the time and percent offset parsing should give the same results as before, with "25%" still becoming 25.0.